A deep link whose "ua" parameter carries a non-numeric account id, for example "[12,abc]" or "[12, 34]" with a space, crashes the asset allocation screen. I want bad entries ignored and the valid ids still applied, so one malformed link does not bring the app down.

Today handleNavigationQuery strips the brackets from "ua", splits the value on commas and passes each piece straight to Long.valueOf. Any piece that is not plain digits throws NumberFormatException, and nothing catches it, so the navigation crashes. That includes an id with a space after the comma, since pieces are not trimmed. The doc comment even states the assumption. The cause is simply trusting the link. I'll wrap each parse in a try/catch and skip the entry that fails. That keeps the good ids instead of dropping the whole list the way a single outer catch would. The sibling handlers in MarketMoverHoldingsFragment, AccountManagerFragment and AccountDetailsActivity need the same guard, and the doc comment needs updating.

There is one edge case. If every entry is bad but the split still gives one or more pieces, the code still assigns selectedUserAccountIds, and the selection becomes an empty set. Before, that case crashed, and the engineer should check which of the two outcomes is wanted. A test should parse "[12,abc,34]" to {12, 34} and confirm that "[x]" no longer throws.